DestinationsTest leaves global state behind. When a test in it logs out, the repository singleton is rebuilt on that test's application, so the next test inherits a repository tied to a stale application. This makes tests depend on their order. Each test should start without a leftover repository.

DestinationsTest extends AppTestBase and starts a signed-in MainActivity through startSignedIn. Some of its tests reach logout. Logout replaces AppRepository's static instance with one built against the current test's application. Robolectric creates a fresh application for every test, so the following test finds a singleton holding the previous application and its state. I think that is probably why results depend on which test runs first. I'm not sure AppTestBase already clears this between tests, and that needs a look. Either way, this class is where logout happens, so I'll add the cleanup here.

I'll add an @After method that uses reflection to set the private static field "instance" on AppRepository to null. That way AppRepository needs no new reset method that exists only for tests. The cost is that the hook depends on the field's exact name. If the field is renamed, getDeclaredField throws and the teardown fails loudly rather than silently doing nothing. Clearing the field is harmless when no logout happened, because the next access presumably just rebuilds the instance. A test for the fix would run two logout-reaching tests in both orders and check that both pass.